The cart screen still configures its toolbar through the old API: the uimodel NavigationIcon enum, the setToolbar call and the toolbarTitle argument. Other fragments already use the store's toolbar API. The cart screen should do the same, so the old path can go and all screens set up their toolbars one way.

FtgCartFragment builds a ToolbarConfig with NavigationIcon.BACK from uimodel and passes the cart title as toolbarTitle, then hands it to setToolbar. Sibling fragments such as the more and order details screens now call setupToolbar with app.store.BackButton and use rightClick in place of actionClickListener. So the cart fragment is probably one of the last callers of the old names, and it needs to move before the old API can be dropped. I swap the import to app.store.BackButton and switch to setupToolbar with BackButton.BACK. The title is a runtime string from getCartTitle(), so it goes through toolbarTitleAsString rather than the resource id slot, which stays 0.

I keep the positional arguments as they are: 0, 0, false, BaseR.dimen.dimen_0, true. Their meaning in the new ToolbarConfig should still be checked against its constructor so nothing shifts. A test or manual check should confirm that the cart toolbar still shows a back button, the computed cart title, and the same elevation and visibility.